Our function-reference callbacks, such as the one that retries onboarding confirmation through onErrorRetry, import FunctionReference, Function0 and Unit2 from the unnamed package. They should use the standard Kotlin runtime types, so they interoperate with code that expects real Kotlin function types and Unit.

OnErrorRetryFunction extends FunctionReference and implements Function0. Its invoke casts receiver to OnboardingConfirmationViewModel, calls onErrorRetry, and returns Unit2.INSTANCE. All three types come from the unnamed package. Anything passing this callback to code that expects kotlin.jvm.functions.Function0, or that compares the result against kotlin.Unit, gets a different type. The same pattern repeats in many sibling references: pop-back handlers, OnErrorRetryHelpFunction, navigation references and the bills and solar actions. I'll move them all together rather than adding adapters that wrap the unnamed types.

For this class the body stays the same apart from the import paths and the returned singleton becoming Unit.INSTANCE. A few other files still import things like BaseFragment2 from unnamed, and those imports remain. Some comments still say "unnamed.Function0", which is only cosmetic. A test should check that invoking calls onErrorRetry on the bound view model exactly once and returns the same instance as kotlin.Unit.INSTANCE.